The app saves the user's password in its preferences after login and uses it to decide whether the welcome screens open login or the main screen. We don't want to keep the password on the device, but returning users must still skip login.

In the welcome gallery adapter's click handler, the code reads "password" from the shared preferences. An empty value opens LoginActivity and anything else opens MainActivity. WelcomeActivity makes the same decision the same way. Once LoginActivity stops writing the password, that check would send every user back to login. LoginActivity already stores "user_id" from the server reply, so I'll route on getInt("user_id", 0) instead and treat 0 as logged out. This assumes real ids are never 0, which is probably true. I still need to check that logout clears user_id, or the user would never be sent to login again.

WelcomeActivity needs the same switch. The test helper that fakes a login should drop its password write so it can't hide a leftover dependency. Tests should pin down that the splash goes to login with no user_id and to main after logIn, and that a real login leaves no "password" key in the preferences.